The speech ranking screen's total-ranking list stays empty. It requests the first page once but throws the reply away, and pull-to-refresh and load-more do nothing. The list should show the total ranking, refresh from page one, page further on scroll, and report errors or expired logins.

Right now requestGetGrossTopListAudioInfo in MorningModel takes an OnResult of RegisterInfo, and so do the presenter and the Retrofit endpoint for get_gross_toplist. RegisterInfo carries no list of ranking rows, so the fragment has nothing to show even if it wanted to. It sends one request for PAGE and ignores the callback. refrensh only resets PAGE to 1, and onRefresh and onLoadMore are empty. The fix is to parse the total ranking as ToadyListInfo. That type already holds the rows and the fragment already imports it. Only the gross path changes type. Today's ranking stays on RegisterInfo, and the comment has to say so instead of claiming both share one type. The same type change has to go through the model, the presenter and ModelApiManage together, or the code won't compile.

In the fragment I'll route the initial load, refrensh, onRefresh and onLoadMore through one load(page) helper. When the code is 0, page 1 clears the list first and later pages append, then setPage(page, page + 1) sets up the next load-more. Codes 100 and 901 send the user to LoginActivity. A code of -1 with extCode and extDesc present shows those in a toast, and anything else shows the code and message. Tests should check that page 1 replaces the rows, that page 2 appends, and that the login redirect fires.